The info overlay cannot lay itself out unless the shared icon image is loaded. Its layout reads that image's height directly, so a setup without the image probably fails when the overlay is built, rather than falling back to a text-only layout. The overlay should work with or without the icon image. When the icon is present, the box size, text rows and icon position should stay exactly as they are today.

The overlay's layout calls sharedIcon.getHeight() seven times. It uses it to choose the box height: one icon row plus a 4 px gap plus a text line when the icon is taller than a line, otherwise 2.5 lines. It also uses it to place line1Y and line2Y and to apply the one-pixel nudges to the text and the icon. Every one of those calls assumes sharedIcon exists. So the layout is tied to one particular bitmap when it only needs a number. I'll take the icon height once as iconSize and use that everywhere. Where iconSize comes from, and how it is worked out when the image is missing, still needs checking. Probably it should be 0 in that case. I prefer this to wrapping each call in a null check, which would repeat the same test seven times and could let the branches disagree.

With an iconSize of 0, every comparison takes the text-only path. The box is 2.5 lines tall, line1Y sits a quarter line below infoY, and line2Y follows 5/4 line less 2 px later. The icon nudge fires whenever lineHeight is at least 3, which is harmless because no icon is drawn. The focus bar has the same problem with a missing titleImage, and its layout and redraw need matching changes. A test should check that, with an icon present, infoHeight, line1Y, line2Y and iconY keep their current values for both odd and even line heights. It should also check that building the overlay without the image gives the text-only geometry and throws no exception.